The AppLauncher screenshot test builds MainActivity itself: it sends a connectivity broadcast and idles the main looper inline. MainActivityTest probably repeats this launch setup, so the two can drift apart. The screenshot test should start the activity exactly the way the activity tests do, so both stay in sync.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast and idles the main looper through `shadowOf`, and only after that draws the decor view into a bitmap. That startup sequence probably exists in the activity tests too. I want one place that owns it, so a later change to how the activity is brought up (another broadcast, extra idling) reaches the screenshot as well. I will call `MainActivityTest.start(MainActivity.class)`. It still needs a check that this helper exists, is static and accessible from this class, and really does the broadcast and looper idle. Otherwise the screenshot could be taken before the connectivity state settles.

With that, the imports for `shadowOf`, `Intent`, `ConnectivityManager`, `Looper` and `Robolectric` are no longer used and can go. The bitmap capture stays as it is. The test should still produce a non-empty screenshot that shows the connected state.